The input fragment for handling units, like its sibling fragments, does not hook into the standard AndroidX Fragment lifecycle. Its overrides use short names (F, N, O, P) that the framework never calls, and onAttach, onStart and onStop set mCalled by hand instead of calling through to Fragment. Its lazy view-model plumbing and Hilt context wrapping also use project-local types rather than the kotlin and Hilt ones. The fragment should build against the real Fragment and Hilt APIs, inflate its view, and observe its view model through the normal onCreateView and onViewCreated callbacks.

Today InputHuFragment inflates its binding in a method called F(LayoutInflater, ViewGroup) and wires the view model observer and the UI in P(View). It marks N and O as overrides that do nothing but set mCalled = true, and onAttach sets mCalled = true itself before checking the component context. Those short names do not line up with the framework's onCreateView, onViewCreated, onStart and onStop. Setting mCalled directly also skips whatever the base class does in those callbacks. So either the @Override annotations fail to compile against the real Fragment, or the methods are never invoked and the fragment shows no view.

The fix is to rename each override to its framework name with the full framework signature. onCreateView takes the extra Bundle savedInstanceState, and so does onViewCreated. Neither body reads the bundle, so the inflate and observe logic stays as it is. onAttach, onStart and onStop call super rather than poking mCalled. Calling super is what the framework checks for, and it also runs the base bookkeeping that the hand-set flag was skipping. I prefer this over keeping the odd names and adding forwarding methods, because forwarding would keep two entry points for one lifecycle step.

The same mismatch runs through the types. The local holding the owner is typed LazyValue, but the constructor hands it to LazyOwnerProducer and FactorySupplier, and the viewModel$delegate is read with getValue. Typing it as kotlin.Lazy lets it flow into createViewModelLazy without a bridge type. The context wrapper is built with new FragmentContextWrapper(...) in both onGetLayoutInflater and initializeComponentContext. I route both through Hilt's FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. The componentContext field and the findActivity check in onAttach keep their current type, and the wrapper then comes from the Hilt factory rather than a direct constructor. The camaraIntent launcher also gets wrapped with p_2.of around registerForActivityResult. What p_2 does is unclear from this class, so I need to check it returns the field's declared type. Registration stays in the constructor, which is what the existing comment requires.

The same pattern appears in DispatchResumeFragment, InputTransportDataFragment and RlValidateCageFragment. RlValidateCageFragment also swaps its view-model factory import to Hilt's DefaultViewModelFactories, and it ends up importing kotlin.Lazy twice. That duplicate is harmless but worth tidying. Any other fragment still declaring F, N, O or P probably needs the same treatment, so I should search for those names.

One edge case is the onAttach retention check. It runs after super.onAttach now, so the base attach happens first, then the mismatch assertion fires if a wrapper already exists for a different activity. The assertion message stays the same. Another is that handlingUnitResult still starts as an empty string and the binding field is still set before the view is returned, so code reading them early behaves as before.

A test should launch the fragment in a Hilt test container and assert a few things. The view inflates from InputHuBinding, and moving through STARTED and back to CREATED raises no SuperNotCalledException. A value posted to eventData reaches the observer registered in onViewCreated. I would also attach the same instance to a second activity and confirm the "onAttach called multiple times with different Context!" assertion still triggers.